The application startup calls a QMUI swipe-back helper through an unclear name, `d_2.d(this)`, which says nothing about its purpose. The swipe-back activity manager should be initialized in `onCreate` under its real, readable QMUI class and method names, so startup is understandable and maintainable.

In `App`, `instance` is assigned first so `getInstance()` works during the init calls that follow. Next comes `d_2.d(this)`, imported from `com.qmuiteam.qmui.arch`, before `NetworkInit.initNetwork`, `LitePal.initialize` and `UMConfigure.preInit`. From its package and its place in startup, this is probably the QMUI swipe-back activity manager being registered with the application. The name hides that, so anyone reading or changing startup has to guess. I'll import `QMUISwipeBackActivityManager` and call `QMUISwipeBackActivityManager.init(this)`, keeping the call in the same position so ordering relative to `instance` and the other inits stays identical.

I still need to check that the class exists under that name in the arch package and exposes a static `init` that takes the application. If any other caller still references `d_2`, it has to move over too, or the build breaks. A test should launch the app, confirm startup completes, and confirm swipe-back navigation between activities still works.